The reward password screens (base, change, confirm, input) no longer build against the current fragment base class and progress dialog. They still use older hooks and helpers. The screens should compile again and keep working as before: numeric keyboard shown after the enter animation, progress spinner, and back-key prompts.

RewardBasePasswordFragment stores the host in `activity` from getBaseActivity() in onCreate, because initViews reads a color later. It builds `keyboardUtil` in an onAnimationEnd(Animation) override, so the activity's keyboard_view is looked up only once the fragment is in place. The subclasses rely on the same older surface: onRelease, runOnUiThread, progressDialog.setMessage, a `hintText` view and a `keyboard` field. The base fragment and dialog now offer getActivity(), resumeAfterAnimation(), onDestroyHook(), runOnUi(), setTipText() and `tipView`, so these overrides and calls no longer match.

I am keeping this to a straight mapping onto the new names, with no change to logic, so the keyboard is still created after the animation and not moved into onCreateView. The subclasses must switch from `keyboard` to the base's `keyboardUtil`. The confirm screen's guard around rebuilding the keyboard needs its own look. Tests should check that the keyboard exists and refreshes once resumeAfterAnimation runs, and that `activity` is set in onCreate.